In the 分类 tab, picking a level-1 category that has no sub-categories keeps showing the previous category's level-2 items, for example 跑步鞋 still showing under 新品上架. This is misleading. An empty but successful answer should clear the level-2 list. A failed request should still leave the current items on screen.

In GoodClassifyFragment's onNext for the level-2 category request, mCategoryLevel2Adapter.setNewData is only called when the code is 200 and getData() is non-null and non-empty. A successful empty answer is therefore dropped, just like a failure, and the adapter keeps whatever the previously selected level-1 category loaded. The empty check mixes up "this category has no children" with "the request went wrong". Only the second of those should keep the old items.

I'm narrowing the guard to code == 200 alone, so any successful answer replaces the list and an empty one clears it. Non-200 answers still leave the screen untouched. A null getData() now reaches setNewData as well. I expect the adapter probably treats null as an empty list, but that needs a check. The comment above the branch has to be updated to match. The test should add a category like 新品上架 whose answer is code 200 with an empty array. It should select that category, wait until 跑步鞋 is gone, then return to 运动户外 and confirm its items load normally again.